The adapter for the streamer mood list has some small readability problems. onCreateViewHolder stores the new view holder in a throwaway local before returning it. onBindViewHolder names its Context "apcontext", which is unclear and doesn't match the usual naming. I'd like both methods tidied so the adapter is easier to read and maintain, with no change to what the list shows.

This is a cleanup only, and behaviour must not change. onCreateViewHolder inflates activity_zhubo_qingxu_item, wraps the view in a ViewHolder, assigns it to a local called holder and returns that local. I'll return the new ViewHolder directly, since the local does nothing. In onBindViewHolder the item view's context is held in apcontext, and the name is unclear. It's used twice: in the main Glide call that loads the int logo from getZhuboQingxuLogo, and in the fallback that loads the long id from getZhuboQingxuLogoLong. I'll rename it to context and update both Glide.with calls together, so neither branch still refers to the old name.

I'm leaving the try/catch fallback, the ConstantUtil lookup and everything else alone, because restructuring them would mean a behaviour change. Both names are local to their methods, so nothing else in the project should need to change. I'll check that the new local doesn't shadow a field called context, though. If it does, the behaviour is the same either way, but it could be confusing to read. There's nothing new for a test to pin down. The list should inflate and bind exactly as before, including the fallback to the long-typed logo when the int lookup throws.